The fragments that extend BaseFragment (downloads, bookmarks and home, plus the home click listeners and runnables) cast `binding` back to their own binding class on every access, even though each fragment already names that class as BaseFragment's type argument. The casts make lines long, hide the actual view access and leave imports that serve no other purpose. The wanted outcome is that these call sites use `binding` directly as its declared type, with the layout, the visibility rules, the ad slot and the list setup all behaving exactly as they do today.

In DownloadsFragment, every view access goes through `((FragmentDownloadsBinding) this.binding)`. This covers `contentLayout` when the filtered list is redrawn, `frameLayout` in onResume, and `divider`, `emptyLayout` and `downloadList` in onViewCreated. The class is declared as `BaseFragment<FragmentDownloadsBinding>`, so if `binding` is typed by that parameter, each cast is a no-op that only adds noise. The same pattern shows up in BookmarkFragment with `FragmentBookmarksBinding`, and in HomeTabClickListener, HomeUrlRunnable and HomeActionRunnable, which reach into `homeFragment.binding` with a `FragmentHomeBinding` cast.

The plan is simply to drop the casts and access `this.binding.contentLayout`, `this.binding.downloadList` and so on directly. Before doing that, I need to confirm how `binding` is declared in BaseFragment. If it is the type parameter, every cast goes away with no further change. If it is a raw or base binding type, the declaration has to change too, otherwise nothing compiles. The other route the code suggests is a typed local or getter in each fragment, but that just moves the cast somewhere else. Relying on the generic is the direct fix. In the home helper classes, the cast was the only use of the `FragmentHomeBinding` import, so those imports go as well. For that to compile, HomeFragment has to be declared with `FragmentHomeBinding` as its type argument, and that still needs a check.

Nothing in the logic changes. The `frameLayout != null` check in onResume stays, because that view can be absent in layouts without an ad slot. The `divider != null` check before setting the insets listener also stays. The empty-list rule stays the same: `contentLayout` is VISIBLE when `filterDownloads` is empty and GONE otherwise. In onViewCreated, `emptyLayout` is still cleared before tabs are added, `tabViews` is still cleared, each tab still gets its own `ActionClickListener`, and the adapter is still built and given its click and delete handlers before it is attached to `downloadList`. The order of these steps stays the same.

Other fragments and helpers that follow the same cast pattern probably need the same cleanup so the codebase stays consistent. I'll search for remaining `) this.binding)` and `) homeFragment.binding)` casts, and for any binding imports left unused afterwards, so that no warnings are left behind.

Because behaviour should not change, the main check is that the project compiles without the casts. After that, existing UI behaviour should hold. An empty downloads list shows `contentLayout`, and a non-empty one hides it. The tab row is rebuilt without duplicates when the view is recreated. The native ad is requested only when `frameLayout` exists. On the home screen, the two tab buttons still switch visibility between `topSitesList` and `historyList`.